The SPlatformWrapper class refers to PlatformResult by its full package path every time it reports a login or payment failure. This happens in three loginError callbacks and one paymentError callback. The other classes from the same bean package, such as PayOrder, are imported normally. These long inline names make the callbacks harder to read and are inconsistent with the rest of the file. The failure reporting should read cleanly while behaving exactly as it does now.

Today each failure path in SPlatformWrapper spells out com.s.plugin.platform.bean.PlatformResult in full. That covers the three anonymous LoginInterFace-style handlers whose loginError calls onLoginFailed(...loginFailed()), and the payment callback whose paymentError calls onPayFailed(...payFailed(paymentErrorMsg.getMsg())). The file already imports PayOrder from com.s.plugin.platform.bean, so the import list is the natural home for PlatformResult too. Nothing else in the file seems to need the fully qualified form. I should still check that no other imported or nested type is also named PlatformResult. A clash like that is the only good reason to keep the long name, and if one exists the import would fail to compile or resolve to the wrong class.

The plan is to add a single import next to the PayOrder import and shorten the four call sites to PlatformResult.loginFailed() and PlatformResult.payFailed(...). I considered a local helper that wraps onLoginFailed(PlatformResult.loginFailed()). That would change structure beyond what is asked, and the three login callbacks sit in different branches: the view-shown path, the account-switch path, and a nested retry path. Keeping them as separate calls avoids touching the flag-clearing logic around them. Behavior is unchanged, so no new test is needed. Compiling the class and keeping the existing login-failure and payment-failure paths reporting the same results is enough to confirm the refactor.